Picking a document for human translation can fail quietly. A file that can't be read or converted leaves the form waiting, with no message. Copying a picked document should fail clearly when the source is missing, so the app can tell the user the document failed.

The conversion path has several silent dead ends. In CloudConvertService, a polled step of "error" just schedules another poll, with no limit. saveTXTFile throws on a name without '.'. copyFile logs and swallows every exception. FilesUtil.contentToFile is the first step of this flow. I still need to check how it handles a source it can't open. It probably catches the failure and hands back a Uri anyway, so callers can't tell anything went wrong.

I want contentToFile to let FileNotFoundException reach the caller rather than return null. A checked exception makes each caller handle it, and the picker flow can then show R.string.document_failed and keep the text already in the form. The callers in the document-picking code need a look so they catch the exception and report it.

In UtilsTest, the existing assertion still checks that a good file copies with its content intact. A new assertion should require that a Uri for a file that doesn't exist in the cache dir throws FileNotFoundException.